The low-level class that opens connections and executes API requests is called RestClient2. The name reads as a leftover second version of RestClient, the higher-level class that builds and dispatches requests for campaigns, impressions, initialization, offers and error reports. Someone reading code that holds a RestClient2 inside a RestClient cannot tell which layer does what. I want the transport class renamed to something that says it is the HTTP layer. Every reference to it and to its nested response type should follow the new name, and behaviour should not change at all.

Right now RestClient keeps a lazily created RestClient2 in its httpClient field. The getHttpClient accessor builds it on first use and returns the same instance for every call, error reports included. Every API method follows the same pattern: build a request, set a tag, get the client, call execute, and get back a RestClient2.RestResponse. The end-card method also calls RestClient2.RestResponse.isSuccessful before it runs the error check. The file download path uses the same client's openConnection. Nothing is broken. The problem is the name. "RestClient2" sits next to "RestClient" and suggests a duplicate or newer version, when the two are really separate layers: one holds the endpoint config and session token, the other does the HTTP.

I plan to rename the class to HttpClient. It opens HttpURLConnection and HttpsURLConnection and logs requests and responses, so the name fits what it does. The other way to fix the confusion would be to fold the transport into RestClient and drop the second class. That is a much bigger change. It would mix request building with connection handling. Renaming keeps the structure as it is and only fixes the vocabulary.

Inside RestClient the field type, the getHttpClient return type, the constructor call, and every local variable of that type need the new name. So does every RestClient2.RestResponse, which becomes HttpClient.RestResponse. I will leave the local variables called restClient alone. Renaming them adds churn for no gain, and they are only locals. The nested RestResponse keeps its name, because it is a response type and calling it an HTTP response type adds little.

Outside this file, every parser that takes the nested response type has to change its signature: BaseResponse.parse and fromResult, CampaignResponse.parse2, OfferResponse.parse3, AdResponse.fromResponse, Initialization.fromResponse and AdMarkup.parseMarkup. The ApiRequest doc comment that names RestClient2 should be updated too. The class file itself moves, and its class declaration and protected constructor take the new name. HttpClient is a common name, so I need to check imports. If any file in the package imports a library class with the same simple name, for example java.net.http.HttpClient or an Apache client, the unqualified references would resolve to the wrong type. Because the class is package-private, the rename stays inside this package, but I still need to search the package for every remaining mention.

As for edge cases, the rename does not touch the handling of null responses, empty bodies, or the Boolean.valueOf parsing in the can-view and can-reward calls. That logic stays exactly as it is. ProGuard or R8 rules, and any reflection or logging that uses the class name as a string, still need a look. A keep rule that names RestClient2 would quietly stop matching after the rename.

For tests, the main check is that the project compiles with no references to RestClient2 left anywhere. Beyond that, existing tests should keep passing unchanged. Any test that stubs or subclasses the transport through getHttpClient needs its type updated. A useful test to pin down is that getHttpClient returns the same instance on repeated calls. Another is that the end-card path returns the body for an unsuccessful response and skips processResponse in that case.